The page header fragment still reads the alert badge count through the old `UcPrefs` preferences helper, while other screens are moving to `LocalPrefs`. It should read its preferences the same way the rest of the app does, so the helpers stay consistent and the old one can eventually be retired.

Right now `PageHeaderFragment`, while preparing its options menu, reads the badge count with `UcPrefs.getInt("alert_count", 0)` and passes it to `inflateAlertMenu`. The same value is written and read elsewhere. The new-lead listing header already uses `LocalPrefs` and is being moved to plain `getInt`. Keeping this one fragment on the old helper leaves two paths to the same stored data. I'm swapping the import and the call to `LocalPrefs.getInt` with the same key and default, and leaving the rest of the menu setup alone.

The thing to check is that `LocalPrefs` reads the same underlying preferences file as `UcPrefs`. If it doesn't, badges would silently drop to 0, so I still need to look at how `LocalPrefs` is backed. The other `UcPrefs` callers, such as the menu screen, the language operation and the recharge fragment, get the same switch. A test should store `alert_count` and check that the header badge shows it. It should also check that a missing key gives 0.